The contact-us screen's generated binding no longer compiles or links, because it calls a movement-method binding adapter by a holder name that is now wrong. The description text must still get link handling, so its links stay tappable.

In the initial-binding branch, the binding class sets text watchers on messageInput and subjectText, sets the toolbar title from the contact-us title string, and gives descriptionText a LinkMovementMethod. That last step calls setMovementMethod through ViewBindingsKt, the holder name Kotlin generates for a file-level function. The adapter is probably now reached through a class called ViewBindings instead, so the current reference no longer resolves. I point the call at ViewBindings and keep the arguments the same: the same view and the shared LinkMovementMethod instance.

Nothing else in this file changes. The call still runs only under the same dirty-flag check, and subjectText still gets its value when the 400L flags are dirty. I still need to confirm that ViewBindings really exposes a static setMovementMethod taking a TextView and a MovementMethod. A test should check that descriptionText ends up with a LinkMovementMethod after binding, so its links stay clickable.